Several callers, such as the comment floor view holder, talk to GuideLabelModel using the server's and the editor's words: setContent, setStartIndex, setEndIndex, a key, a title, an index, a type, a selected flag. The model does not answer to those names today. It should, so that those callers compile and read and write the same label data.

GuideLabelModel keeps its data as labelName, labelCode, labelText, minCount, maxCount, position, displayMode and a Boolean enabled, each with its own getter and setter. Other code names these fields differently. For example, CommentFloorVH builds an empty model with setContent, setEndIndex and setStartIndex. I don't want to rename the fields, because existing callers such as getLabelCode still use the current names. So I'll add small final aliases that pass through to the existing setters and fields, which keeps any setter logic in one place.

The mapping needs care. The id is the label name, the map key. The label content is the code. getContent and setContent refer to labelText. startIndex is minCount, the label's end. endIndex is maxCount, the label's start. Index and count both refer to position. Type is displayMode. isSelected has to handle a null enabled, so I'll use Boolean.TRUE.equals and return false when it is null. A test should check that each alias round-trips to the matching field, and that isSelected is false when enabled is null.